The download progress interceptor is written against unreadable short names (cc.y_2, cc.f0_2, a, l, y, b, c) rather than OkHttp's real Interceptor, Chain and Response API. That makes it hard to read and maintain. It should read as ordinary OkHttp code and keep wrapping the response body so download progress is still reported.

Right now ProgressInterceptor implements an interface called y_2 and overrides a single method a that takes a y_2.a_2 chain. It calls chain.a(chain.l()) to get a response. Then it rebuilds that response through y(), b(...) and c(), swapping in a ProgressResponseBody around the original body from a(). Reading it as OkHttp, these map to Interceptor.intercept, chain.proceed(chain.request()), newBuilder(), body(...) and build(). I'll write it with those names and add "throws IOException" to intercept. The behaviour stays the same: proceed, wrap the body with the listener, return the rebuilt response.

This depends on ProgressResponseBody now extending okhttp3.ResponseBody and taking a ResponseBody. OkHttpFetcher already has the same renaming to Call, Callback and Response. Whatever builds the client and adds this interceptor probably still needs a look so the types match. A test should check that the returned response carries a ProgressResponseBody and that reading it feeds the listener.